The per-shift allowance record used by the shift-allowance storage class, its settings screen and the allowance calculation has a type name that is hard to read and search for. It does not spell the German word "Schichtzuschläge" that the rest of the code uses. Anyone looking for the shift-allowance record by its natural name will not find it. The record should carry the properly spelled name with the umlaut in every place it is declared, created or cast. Stored allowance data and current behaviour must stay exactly the same.

Today the record is a public static nested class inside velveto.Verdienstplaner.clssqlex, named _strucschichtschichtzuschlue4ge. It holds fields such as Aktiv, Berechnungslohn, Feiertag_Wert, Schichtname and Nacht_Von. Every routine in this class that handles shift allowances works with it by that name. The loading code splits each stored entry on "$" and fills a new instance. _saveshiftallowance casts list items back to it. _schichtschichtzuschlag_addset, _copy, _createnew, _get, the existence check, the delete loop and the name listing all declare, construct or cast to it. The "ue4" part is unclear and does not read as the word "Zuschläge", so the name doesn't match how the feature is talked about.

The fix is a pure rename to _strucschichtschichtzuschläge. I'm not adding a second class or a subclass to bridge the names. Java has no type aliases. A subclass would also break the casts: anything built as the parent type would fail when cast to the subclass. A rename with no compatibility layer keeps one type, and every reference either compiles or doesn't.

The rename reaches outside this file, because the type is public and used by its fully qualified name. The activity that edits a shift's allowances declares _myd while building its panel. Its _saveshift creates a new instance with velveto.Verdienstplaner.clssqlex._strucschichtschichtzuschlue4ge and fills it. The calculation class's _zuschlaegetag iterates the _eigene list and casts each item to clssqlex._strucschichtschichtzuschlue4ge to match on Schichtname. All of these have to move to the new name together, or the build breaks. I'll also search the whole project for any other textual use of the old name, including anything that looks a type up by its string name. Any such use probably needs the same update.

The umlaut in an identifier is legal Java, because letters outside ASCII are allowed. That only holds if the compiler reads the sources with the right encoding. I need to confirm the build uses UTF-8 and that the tools that handle the generated class file cope with the non-ASCII file name. If either fails, the symptom is a build failure, not a runtime one, so it surfaces quickly.

Persisted data is not affected. _saveshiftallowance writes entries joined by "|" with fields separated by "$". The loader splits on "$", and it also rewrites the older "placeholder&placeholder" pair into two fields. No class name goes into that string, so existing saved allowances load into the renamed type unchanged. The comments about the trailing "$placeholder" on field 8 and about matching raw versus converted shift names stay accurate, because none of that logic changes.

A test should first pin down that everything compiles. After that, a saved list of allowance entries should round-trip through save and load with the same field values. Adding or updating an entry, then reading it back with the get routine, should return it. Copying from one shift name to another should give an entry with the same Feiertag_Wert. The calculation should still pick up a shift's own entry by Schichtname. Comparing a calculation result before and after the rename, with the same stored settings, would show that behaviour is unchanged.